SignupPage is hard to read in a few places. The picture-path setup uses a local `picturePath` that shadows the field of the same name, and a comment has to warn about it. The file is spelled `pictrueFile`. The photo result handling compares `resultCode` against a bare `-1`, so a comment has to say what -1 means. The edit dialog's hint variables are called "hit". The code should say what it means without behaving any differently: same paths, same result handling, same dialog text. That makes the class safer to maintain.

This is a readability cleanup in SignupPage, and behaviour must not move. When external storage is mounted, the constructor-side setup builds a directory string under `<external>/<package>/download` and makes a `File` for `userIcon.jpg` in it. It creates the directory and the empty file if they are missing, then assigns `this.picturePath` from the file's absolute path. The directory string is held in a local also named `picturePath`. That is why the code needs `this.` and a comment explaining that the local shadows the field. A reader could easily pass the directory where the full file path is expected, or the other way round.

I'll rename the local to `dirPath`, which says what it holds. Then the field is the only `picturePath` in scope. I'll keep `this.picturePath` on the assignment and in the log call. It is now redundant, but it is harmless and shows that the field is what gets written. The comment shrinks to the part that still matters: the field is assigned only after the file exists. I'll also fix `pictrueFile` to `pictureFile` at each use. The mkdirs, the createNewFile guard and the catch all stay as they are.

In `onActivityResult`, all three branches test `resultCode == -1`, and a comment says -1 is Activity.RESULT_OK. Using the framework constant `Activity.RESULT_OK` makes that comment pointless, so I'll cut it to the note about request 0 and the `_data` column. I could add a private constant or a helper such as `isOk(resultCode)`, but the framework already names this value. A local alias would just be one more thing to check. The class extends FakeActivity, not Activity, so I need an explicit `android.app.Activity` import. The request codes 0, 1 and 2 are still bare. Naming them would mean following pickPhoto and the camera and crop callers, which may be elsewhere, so I'll leave them for now. The branch conditions and bodies stay the same, including the `data != null` checks on requests 0 and 2.

In `showEditDialog`, `hitTextStr` and `hitText` are clearly typos for "hint". The view id is already `dialog_tv_hint`, and the strings are `tpl_input_user_name_hint` and `tpl_input_user_note_hint`. I'll rename them to `hintStr` and `hintText`. These are locals, so nothing outside the method is affected, and the same strings go to the same views.

Everything I rename is a local variable, so no other file should need to change. Still, I'll check that nothing in the class refers to the old names, such as an inner class or a second method copying the pattern. I'll also confirm that `Activity` doesn't clash with another type or field named `activity` in a way that confuses the reader. The field is lowercase `activity`, the type is `Activity`, and Java resolves them apart.

There's little new behaviour to test, so the aim is to show nothing moved. A test should confirm that with storage mounted, `picturePath` ends with `/download/userIcon.jpg` under the package directory and that the file exists after setup. It should check that a result of `Activity.RESULT_OK` on request 1 sets the user icon to that path, and that any other result code leaves it alone. Finally, opening the edit dialog for USER_NAME and for the note should still show the matching hint string in `dialog_tv_hint`.